The applet uploader bridge does not work as the JS side expects. A page calls it with an upload `url`, a local `filePath`, an HTTP `method` (post or put) and a `contentType`. The native side does not read those fields consistently: the file to upload is taken from the upload-address field, and the HTTP verb from the file-name field. So real uploads are rejected with "no filepath", report a missing file, or pick the wrong request type. Uploads from applets should work with those four parameters, and progress, finish and error callbacks should still reach the page.

Today the uploader parses the params into an `UploaderModel` whose fields are `fileName`, `filePath`, `uploadUrl` and `mimeType`. The plugin body uses the fields wrongly. It checks `convertData.url`, which the model does not declare. It treats `uploadUrl` as the local path, builds the `File` from it and uses it in the "file not exist" message and the response log string. It compares `fileName` against "post"/"POST" and "put"/"PUT" to choose the request builder. So the meaning of each field is scrambled between the model and the plugin, and only `filePath` in the model matches what the JS caller sends.

I am making the model describe the request as the caller sends it: `method`, `filePath`, `url` and `contentType`. Then the plugin reads each field for what it is. `url` is the target, `filePath` is checked for emptiness and opened as the `File`, and `method` drives the post/put branch. I could instead keep the old names and only fix the plugin, but the model would then still not line up with the params the page sends, so I am renaming the fields. `mimeType` becomes `contentType`. Wherever the request body's media type is built from that field probably needs a look so it reads the new name. The callback calls in this plugin pass maps with a `value =` named argument. The base plugin's callback parameter is probably named `data` now, so those calls switch to `data =`. The positional calls stay as they are.

Edge cases: an empty `url` or `filePath` must fail fast with their own messages. A path that is not an existing regular file must fail and name the path. The method match is only for the lower- and upper-case spellings, and other values fall through to the remaining branch. A bridge test should drive the uploader with the four params against a temp file. It should check that a POST or PUT goes out, that "update" progress events and a "finish" event with the result come back, and that a missing path reports the failure.